Saving a tip for a selected phone number can leave the customer table wrong. When a tip is ignored as a repeat entered within 300 ms of the previous one, the retry creates a second customer row for the same number. When an order insert fails, the existing customer read from preferences is deleted too, even if other orders point to it. Failed or ignored saves should leave exactly one customer row, reused on retry. Two smaller problems: the service is not reliably unbound in onStop, and the narrowed pro-feature popup keeps its old width.

In the tip-saving path, when "customer-id-for-user-selected-phone-number1" still holds -3333, the code calls insertCustomer and keeps the new id in the local customerId. It never writes that id back to slot 1. If the order insert then throws IllegalArgumentException, the catch deletes whatever customerId holds. That includes an id that was read from prefs, which may belong to a customer with earlier orders. There is also the repeat-tip case. A tip arriving within 300 ms of "most-recent-tip-timestamp" is ignored, and that path probably does not reach the delete. So the fresh customer row stays behind, slot 1 is still -3333, and the next real attempt inserts another row for the same phone number.

My fix is to record ownership. A local customerInsertedHere flag is set right after insertCustomer, and the new id goes into slot 1 straight away. Any retry, including the one after an ignored repeat, then finds the id and reuses that row. In the catch, I delete only when customerInsertedHere is true, and I also reset slot 1 to -3333 so it does not point at a deleted row. I considered delaying the prefs write until the order insert succeeds, but that would not help the ignored-repeat case, because the row would exist while prefs still said there was none. The existing loop that shares the new row with later pending entries that have the same number stays as it is. I still need to check that it does not conflict with slot 1 now being written earlier.

serviceBound is checked in onStop, but the line in onResume ignores the return value of bindService, and the unbind also requires foregroundService to be non-null. If onStop runs before onServiceConnected, a successful bind is never undone and the connection leaks. I will assign serviceBound from bindService and unbind on that flag alone. That matches Android's rule that a successful bindService must be paired with unbindService whether or not the connection has arrived yet.

When customer lookup is disabled, popupWindowWidth becomes 280, but the window has already been given its width. I need to call setWidth with TrackerHelpers.dpToPx so the change actually shows.

The test should prefill a phone number and send two keypad results. The first carries a most-recent-tip-timestamp of now, so it is ignored as a repeat; the second carries 0 and succeeds. Afterwards it should find exactly one customer row and one order whose customerId matches that row. A separate check that a failing order insert leaves an existing customer from prefs untouched would also be worth adding.